Several screens use local variables and fields with misspelled or non-conventional names. In the update-failure fragment, the message TextView is called `fu_tv_fialinfo`. These names make the code harder to read and search. Rename them to clear, conventional camelCase without changing behaviour.

In `UpdateFail.onCreateView`, the layout is inflated and the `fuf_info_tv` TextView is bound to a local named `fu_tv_fialinfo`. The name mixes underscores into a Java local, abbreviates obscurely, and misspells "fail". Its only other use is the `setText(mInfo)` call, guarded so that a null or empty `mInfo` keeps the layout's default text. I'll rename it to `infoView`. It is method-local, so the rename cannot reach other classes, and the guard, the `mImage != 0` check and the other bindings stay as they are.

The same pattern shows up elsewhere. `UpdateNetFail` has an identical local, `UserLoginActivity` has `Register_GetCode`, and `RentListActivity` has `showPupWindow`, which is a View rather than a window. I'm renaming all of these in the same pass so the naming stays consistent. This is a pure rename with no behavioural change, so existing behaviour should hold. A quick check that an empty `mInfo` still shows the default text is enough, and a full build will catch any reference I missed.